The Volley error listeners, starting with the one on the modify-password screen, implement an interface named `s.a_2` and override a method `a` that takes a `b.g`. These names are unclear. The listeners should use Volley's standard `Response.ErrorListener`, `onErrorResponse` and `VolleyError`, so the code reads plainly and matches the library's real API.

`ModifiedPasswordErrorListener` implements `com.android.volley.s.a_2`, and its callback is `a(com.android.volley.b.g error)`. The callback shows a short toast, "密码修改失败:", followed by the error's `toString()`. These identifiers are unclear, and they are probably not what the Volley library exposes. If so, this class and its siblings implement something other than Volley's `Response.ErrorListener`. I'll switch the interface to `com.android.volley.Response.ErrorListener` and rename the override to `onErrorResponse(VolleyError)`, leaving the toast body as it is. I'll use fully qualified names here, as the current code already does, instead of adding imports.

This can't be done in one file. Every error listener across the activity and widget packages needs the same rename. Any code that calls `a(...)` directly, or builds requests typed against `s.a_2`, probably needs a look too. A few siblings also call helper names like `Logger.e`, `Logger.log` or `ToastUtil.showToast`, which should be aligned at the same time. The main check is that the project compiles and that a failed request still shows the same toast text.